Three of the settings toggle helpers have generic names (updateFlag, updateInvertedFlag, updateDisabled). Nothing in the name says which setting each one saves, so the switch over setting keys is hard to read and easy to miswire. Rename them after the settings they control.

In the click listener, the "tt_off_achievement" case calls SettingActivity.updateDisabled. The "tt_new_conversation" case calls updateInvertedFlag, and "tt_enter_to_send" calls updateFlag. Each helper shows loading and calls ApiClient.updateProfile with one argument filled in. updateFlag passes selected as the fifth argument. updateInvertedFlag passes !selected as the eighth argument but hands the raw selected value to its callback. The names only describe that mechanism, not which profile field is written. A reader has to count updateProfile arguments to know which case belongs to which helper.

I will give the three static methods names taken from their settings: updateAchievementsDisabled, updateNewConversationMode and updateEnterToSend. I will update the three call sites to match. This is a rename only. The arguments, the negation and the callback classes all stay as they are. I chose renaming over merging the helpers into one parameterized method because that would change how the inversion is handled, and I don't want that here. Other callers of the old names probably exist elsewhere and still need a search. A test should check that each key still sends the same updateProfile arguments as before.